The serializer for RequestVerificationRequestBody calls decoder and encoder methods by names that the kotlinx.serialization interfaces do not have. Examples are MediaDescriptionCompat, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and a bare read. It also reaches the default typeParametersSerializers through GeneratedSerializer.super. As a result the class cannot compile against the real library, and readers cannot tell what each call does. The serializer should use the library's actual element encode/decode and end-of-structure calls. It must keep the same field order (name, email, phone, app_user_id), the same nullability and the same wire format.

Today the descriptor-driven deserialize loop reads four elements. Index 0 and index 3 are plain strings read through a method called MediaDescriptionCompat. Indices 1 and 2 are nullable strings read through MediaBrowserCompatCustomActionResultReceiver with StringSerializer.INSTANCE and the current value. Each branch sets its own bit in i, so the masks are 1, 2, 4 and 8. The static write method sends name and appUserId through an overloaded read(descriptor, index, value) call. email and phone already go through encodeNullableSerializableElement. serialize finishes with IconCompatParcelizer(descriptor). None of these odd names belong to CompositeDecoder or CompositeEncoder, so the code does not line up with the API it claims to implement.

The fix is to map each call to the library method that matches its shape and arguments. A two-argument call that returns a string from a decoder is decodeStringElement. A call that takes a descriptor, an index, a DeserializationStrategy and the previous value is decodeNullableSerializableElement. A read on the encoder that takes a String value is encodeStringElement. The single-descriptor call made after write is endStructure, which pairs with the beginStructure just above it. For typeParametersSerializers I use GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than an interface super call. The same pattern is being applied in the other serializers being fixed alongside this one, such as PasswordManagerException and UserCreateRequest.

I don't want to change behaviour while renaming. The bitmask values, the UnknownFieldException on an unexpected index, and the -1 exit stay as they are. The order of calls in write stays as it is. Because write always encodes email and phone without a shouldEncodeElementDefault guard, nulls are still written explicitly. In the sibling classes, the overloaded read was also used for booleans and longs. Here both overloaded uses pass String fields, so encodeStringElement fits both, but I check the field types anyway. The old reads also passed the current value of email and phone as the previous value, and the new decodeNullableSerializableElement calls keep doing that.

Other serializers with the same misnamed calls have to be fixed too. PasswordManagerException is one; in it endStructure had been standing in for shouldEncodeElementDefault with an index. UserCreateRequest, AVInfectionDetails and probably more have the same issue. The constructor that takes the seen mask probably checks which required fields arrived, and that still needs a look, but the bits it receives do not change.

A test should round-trip a RequestVerificationRequestBody through Json in two cases: with email and phone set, and with both null. It should check that every field survives. It should also check that missing name or app_user_id fails, and that an unknown key is rejected or ignored according to the Json configuration. Encoding with a fixed instance and comparing against the expected JSON string would pin down the field order.